The HeroFly screen has a few field names that make the code harder to read than it should be. One cannon marker is spelled "canon" while its sibling is spelled "cannon". The hidden player copy and its physics action, which the trajectory preview uses, have throwaway names like "tmp" that say nothing about their purpose. I'd like these fields renamed so they are spelled consistently and describe what they are for. Behaviour must not change: aiming, the dotted trajectory preview, and cannon positioning should all work exactly as they do now.

HeroFly has three cannon-related actors declared together: cannonHead, canonHeadPoint and cannonTailPoint. The middle one drops an "n". Nothing breaks because every use is spelled the same wrong way. But anyone searching for "cannon" misses it, and the mismatch makes it look like a different concept. It is looked up from the cannon group as "headPoint" and hidden at setup. It is also read in two places: the Actions.run callback that moves the player onto the cannon after the cannon slides in, and setGunRotation. In both it is converted into grView coordinates to find where the player sits.

The other two names are worse. tmp is a PhysicsAction that sits on the same declaration as physicAction. tmpActor is a clone of player, made with ActorParser.cloneActor, added to grView and made invisible. getPremove uses them as a sandbox. It configures tmp through setPhysic, puts tmpActor at the player's center, swaps its actions for tmp, then steps it in 0.01 s ticks until it has four points, each more than 50 px from the one kept before it. So these are the preview simulation, not scratch values. "tmp" suggests they could be reused freely, which is misleading, because getPremove relies on them being a dedicated hidden copy that never touches the real player.

I'll rename them to previewPhysics and previewActor, and fix the spelling to cannonHeadPoint. I considered turning the preview pair into locals inside getPremove. That would mean cloning the player and attaching it to grView on every call, and it changes behaviour and allocation, which this task rules out. Keeping them as fields with honest names is the minimal change. I'm also leaving physicAction alone. Its slightly odd name is used widely enough that touching it is a separate decision.

The main risk in a rename like this is missing a reference or hitting a name collision. Every occurrence is inside this class, and all three fields are package-private, so another class in the same package could in principle refer to them. The compiler will flag any such reference, but it is worth a quick project-wide search before and after. Neither previewActor nor previewPhysics nor cannonHeadPoint exists as a name yet, so nothing gets shadowed. The scene lookup string "headPoint" stays as it is, because it names the actor in the layout data, not the Java field. The comments near getPremove and the clone setup already describe a hidden copy used for prediction, so they read correctly with the new names without editing.

Nothing else in the file needs to change. The initialization order stays the same: cloning right after the cannon points are resolved, and previewPhysics still constructed inline at declaration.

For verification there is no new behaviour to pin down. What matters is that getPremove keeps returning four points that match the real flight for a given gun rotation. It should also leave player's position and actions untouched. setGunRotation should still place the player at the head point's center. If there is a test harness, a check that getPremove leaves player's position and actions unchanged is the useful invariant. Otherwise, a quick manual aim-and-fire comparing the dotted preview against the actual arc is enough.